ActionLambda still casts some captured callbacks to the project's own NoArgFunction interface, while the rest of the class uses Kotlin's Function1. Callers now pass ordinary Kotlin zero-argument lambdas. The cases that take no-argument callbacks must accept those without failing on the cast.

ActionLambda implements Function1 and switches on a case index. Two cases run a no-argument callback. In case 20, `first` is invoked before the Recorder's listener receives the CourseSettings.Compound. In case 27, `second` is invoked after the Function1 in `first` receives the TeeSet. Both cast to functions.NoArgFunction, the only place the class depends on that interface. If callers hand in plain Kotlin lambdas, which are Function0, those casts throw ClassCastException. I can either make NoArgFunction extend Function0 or drop it here. Casting to kotlin.jvm.functions.Function0 matches the existing Function1 usage and removes the custom import entirely.

The places that construct ActionLambda for these two cases probably need a look, to confirm they now pass Function0 instances. I also need to check whether other code still references NoArgFunction. A test should invoke cases 20 and 27 with plain Kotlin lambdas. It should assert that each callback runs once, in the right order relative to the listener or the Function1, and that unit is returned.